The game can't show the user-center announcement page today. The WINGA user component has no public entry point for fetching the announcement for the current user and role, and none for opening that page. Game code should be able to request the notice data or display the page through the same static user facade it already uses for account UI.

The static facade resolves the WINGA user component through getUser("WINGA"). When that component exists, it posts each call onto the main thread with MainThreadDispatcher, as requestDeleteAccountUI does. The component implementation is getting two notice methods, getUserCenterNoticeData and showUserCenterNoticeUI. Both return a WAShortUrlResult through a WACallback. The show variant fetches the short URL and then opens it in the floating web activity. So far nothing exposes either method to game code. I'll add two matching static methods that follow the existing pattern: resolve WINGA, then post to the main thread, then delegate. I also need the WAShortUrlResult import.

I could call AccountApi directly from the facade. I'm not doing that, because it would bypass the component abstraction, and every other facade method goes through WAIUser. As with requestDeleteAccountUI, if the WINGA component is missing the call does nothing and the callback never fires. That probably deserves a look later. Tests should check that each facade method reaches the matching component method with the same activity and callback. They should also check that the show path calls onError when the notice page is already open.